The barcode-configuration insert adapter and its sibling Room adapters are hard to read and maintain. Their base class, the statement type they receive, and every method they override or call have single-letter or otherwise meaningless names. A reader cannot tell what `c()`, `e(...)`, `O`, `z` or `n` do without tracing elsewhere. I want these adapters to read clearly, using descriptive names for the query and bind steps and the standard SQLite statement binding calls. Their SQL and the values they write must not change.

Today BarcodeConfigInsertAdapter extends a class called `d` and overrides `c()`, which returns the INSERT OR REPLACE query into `PBarcodeConfiguration` with `nullif(?, 0)` for the id. It also overrides `e(f_2, Object)`, which casts the entity to BarcodeConfiguration and binds six positions. Positions 1, 2, 4 and 5 go through `O`. The two nullable strings, barcodePrefix at 3 and remark at 6, go through `z` when null and `n` otherwise. From the usage, `O` is clearly a long bind, `z` a null bind and `n` a string bind. `f_2` behaves like SupportSQLiteStatement. The existing comment even refers to "c()" without explaining it.

The fix is a straight rename. The base becomes StatementExecutor, and the overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The calls become `bindLong`, `bindNull` and `bindString`. I am not going to restructure the adapters or change the query text, the null checks, the bind order, or the constructor's `super(db, 1)`. Behaviour has to stay byte-for-byte identical. The inline comment that still says "c()" should probably be updated to match the new name.

Because the overrides are renamed, the base class and every subclass must change together. That includes the barcode update adapter, the PelsaTec insert and update adapters, the ProductSelfLearn insert adapter, and probably others. Any caller of the old base-class methods, and any implementation of the old statement interface, still needs a look. To check the result, a test should insert a BarcodeConfiguration with null prefix and remark, and again with both present. It should confirm the stored row matches, including an id of 0 being stored as NULL. It should also confirm that a repeated nonzero id replaces the existing row.